Tests can load the mod's own data pack (the files under `data/`) as the server would, but they cannot load its resource pack (the files under `assets/`) the way the client does. Without it, client-side tests can't give the game a resource manager, so screens like the journal or dialog screen can't be opened and checked against the mod's real assets.

Right now ModData takes the mod's path, which is either a classes folder or a jar. For a jar it opens a file system and takes its root. Either way it always resolves `data`. The static `own()` caches one instance for the server side. The client needs the same thing rooted at `assets`. Copying the class would duplicate the path handling, so instead I'll add a private constructor that takes the root name. The existing constructor will delegate to it with "data", which keeps `own()` working as before.

There will be a second cached static, `assets`, with a synchronized accessor `assets()` that finds the mod through `Start.modPath` on this class's loader. Like `own()`, it wraps failures in an IllegalStateException. For a jar, each instance opens its own file system, so the data and assets packs each get one, and I should probably check that opening a second file system on the same jar doesn't throw. Client tests such as JournalProgressTest can then set `mc.resourceManager = ModData.assets()`. A test should show that using the Star Journal on the client ends on a JournalScreen.